The helper that gives the current event's id is called `Clock2`. That name says nothing about what it does, so it reads like a time utility at every call site. I want it renamed so the name clearly means "the current event". The point is that code reading or querying per-event data is easier to understand.

Many places ask `Clock2.getEventId()` for the active event. Among them are this params screen (which passes it to `syncEventDao().findIds`), analytics, push registration, search, settings, the networking URL builders and `AppConfig`'s default event id. Nothing in these call sites asks `Clock2` for a time. They all want the id of the event the app is showing. The name misleads readers and probably hides where event scoping happens. So I am renaming the class to `CurrentEvent` and keeping `getEventId()` as it is, so each call site only changes its qualifier or import. I am not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

This is a pure rename with no change in behaviour. The returned id and its type stay the same. Every import and fully qualified reference, such as `app.core.Clock2` in the reservation source, has to move in the same step or the build breaks. There are probably other callers beyond the ones I have checked, so I still need a project-wide search. Tests like `SyncRulesTest` should keep asserting the same event id, now through `CurrentEvent`, which confirms nothing changed except the name.